When the account activation link from the registration email opens the activation screen, activation can succeed before the saved last-login data (username and password) has finished loading. The success handling then runs without that data. The success step should only continue once the last login's data has been read, so that the follow-up after activation sees a complete state.

Right now the activation response handler calls successCallback() as soon as the state is SUCCESS. Separately, loadLastLoginData() starts a fire-and-forget coroutine on viewModelScope. That coroutine collects accountRepository.loadSessionConfig() and hands each emission to handleLastLoginDataResponse. When the screen opens from the mail's link, activation fires immediately, so the two race. Success can arrive before the last login's name and password are stored, and whatever successCallback triggers probably depends on them.

My plan is to keep the Job returned by launch in a nullable field, lastLoginJob. On SUCCESS, I launch a coroutine that joins that job, if there is one, and only then calls successCallback. If loadLastLoginData was never called, the job is null and success proceeds at once. One caveat: join waits for the whole collect to finish. If loadSessionConfig is a flow that never completes, success would wait forever, so I still need to check how that flow ends. Errors still go straight to errorCallback. A test should start a slow last-login load, deliver activation success, and assert that successCallback runs only after the load completes.